The helper the player and various dialog listeners call to fetch the hxfile API key has an unclear name: `h1_2.g(settingsManager, loader)`. Nobody reading a call site can tell that it just returns the hxfile API key from settings, or that it ignores the loader argument. The helper should carry a name that says what it returns. Behaviour must stay the same everywhere it is used.

Today the helper class `h1_2` in `androidx.appcompat.widget` has one static method, `g(SettingsManager, Object)`, and all it does is return `settingsManager.getSettings().getHxfileApiKey()`. The second argument is never read. The player calls it in three places, each time after a settings-key null check and a negated `l_2.p(...)` check, and stores the result in `QualityLoader.apiKey`. Several listeners elsewhere do the same thing into other static fields (`castHelper`, `token`, `cookies`, `qualityTracker`, `resolverKey`, and `StreamExtractor.token`). That is confusing, because the same hxfile key lands in fields whose names suggest different values. The name `h1_2.g` hides this completely.

I'm renaming the class to `HxfileApiKey` and the method to `of`, so every call site reads as what it does. I'm keeping the package, the signature and the unused parameter so the change stays a pure rename. Dropping the parameter or moving the class would touch more than is needed. Every call site has to be updated together, or the build breaks. That covers the player plus the stream, server, interstitial and extractor listeners. It's probably worth a project-wide search for leftover `h1_2` references. A test should pin down that `HxfileApiKey.of` returns exactly the settings' hxfile key whatever the loader argument is, including null.